Several shared helpers and the grid menu setup use names that say nothing or mislead. The head-bar setup takes a title argument called `context`, which reads like an Android Context. The phone-number lookup task is full of `str`, `str1`, `l1`, `l2` and `s`. The watch menu arrays are just `image1` and `text1`. This makes the code hard to follow and easy to misuse, for example by passing a Context where a title is expected. Please give these descriptive names that say what they hold. Nothing the app does should change.

Today the head-bar helpers in PublicMethod take a parameter named `context`. In the static `initHeadData` it is a string resource id, and in the instance version it is literal text. In both it is passed straight to `head_context.setText`. The Javadoc even has to explain that "context is a resource id here". In an Android codebase that name suggests a Context object, so I'll call it `title` in both overloads and update the doc sentence to match. The `left` and `right` handling, including the -1 case for `right`, stays as it is.

`MobileBelongTask.doInBackground` is the worst case. It reads `params[0]` into `str` and builds the lookup URL from it. It reads the GBK response line by line, using `str1` and a StringBuffer `temp`. It then runs two regexes, `str2` for keys and `str4` for values, over `s`, filling `l1` and `l2`. The name `str3` is used in two separate loop bodies for the match. Clear names would be `tel`, `line`, `response`, `body`, `keyRegex`, `valueRegex`, `keys`, `values` and `match`. The two `match` variables are each scoped to their own while body, so reusing the name is fine. The control flow has to stay exactly the same. Keys and values are still paired by position. Fewer values than keys still throws inside the try and ends as -690. A missing key still gives the NullPointerException path. I'm not restructuring the parsing, for example into a JSON parser or a bounds check. That would change results for malformed bodies, and this task is only about naming.

Elsewhere, Configure's `image1` and `text1` are the watch-menu icon and label arrays. They are parallel to `redirect_url`. I'll call them `watchImage` and `watchText` and update the comments that tie the three arrays together by index. FamilyLoveActivity reads both arrays when it builds the W86 menu, and its comment mentions `text1.length`, so both need updating. Because these are public static fields, every other reference has to move as well. The compiler will flag any I miss, but I still need to search the rest of the project. The status-bar helper's `x` becomes `statusBarHeightId`, since the comment already says it holds a resource id.

MyGridViewAdapter's constructor takes `image1` and `text1` only to dodge the field names. Renaming the parameters to `image` and `text` means the assignments must become `this.image = image` and `this.text = text`. Without the `this.` qualifier they would silently assign the parameters to themselves. The fields would then stay null and the grid would break only at runtime. This is the one spot where a rename could change behaviour, so I'll check it carefully.

Nothing else should change. That means the same URL and query string, the same timeouts and request method, the same GBK reader, the same regex patterns, and the same array contents and order. Only the identifiers and the comments that mention them move.

For tests, the useful check is that behaviour is unchanged. Given a sample response body, the lookup parsing should yield the same key-to-value map as before and still return -690 when values run short. Both `initHeadData` overloads should still set the title text. The adapter built for the W86 path should hold non-null image and text arrays whose length matches `Configure.watchText`, which guards against the self-assignment slip.